Plan-cost reading in FreigabePrognoseEntry and the committed-value handler in VerkaufspreisPanel still carry explicit (Double) casts on values that are probably already typed as Double. These casts add noise and hide the real types. Remove these leftover casts so the code reads cleanly, without changing behaviour.

Today, when both getKonto() and getProjektelement() are set, the entry reads index 0 and index 1 of getPlanKostenDaten().getPlandaten(getKonto()), casts each to Double, and replaces a null with 0.0. That way the sum is never null, as the comment says. The casts probably date from a raw or Object-typed list. If getPlandaten now returns a list of Double, the casts do nothing. I need to confirm that return type before dropping them, because otherwise the assignment will not compile. The same applies in VerkaufspreisPanel: textField is an AscTextField<Double>, so getValue() already yields a Double for setErwarteterPreis.

I keep the null checks exactly as they are. Removing a cast changes nothing about null handling or unboxing, so the zero-default behaviour stays. Other leftover casts in further files likely go the same way. A test should pin down that a null at either index still counts as zero in the sum.